The fragment view bindings, ContestHomeFragment_ViewBinding among them, find their required views through a project-local ViewFinder helper in app.databinding. Every other binding class should use ButterKnife's own helper for these lookups, so that one shared implementation checks that a view is present and has the right type. The wanted result is that every binding class finds views the same way, with the same fail-fast behaviour when an id is missing or the type is wrong.

Right now ContestHomeFragment_ViewBinding imports app.databinding.ViewFinder. Its constructor fills pull_refresh, empty, progressBar, errorHandleLayout and teamLeagueCountComponent through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call gets the source view, the id, a "field '…'" description and, where a type is needed, the expected class. The comment above these calls says a missing id or wrong type fails at bind time, not later on a null. That behaviour has to stay the same.

The classes already implement butterknife.Unbinder. So the cleanest fix is to call butterknife.internal.Utils directly, not keep a local wrapper alive. Utils offers findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, class). The calls can therefore keep their ids, description strings and class literals. Only the receiver and the import change. Rewriting the bindings to use plain findViewById with casts would lose the descriptive failure messages, so I'm not doing that.

The same swap applies to JoinedContestFragment, JoinedContestPostRoundLockFragment, ContestSectionDetailsFragment, LeagueDetailsFragment and LeagueListingFragment. For castView in LeagueDetailsFragment I still need to check that Utils has a matching signature. LeagueListingFragment passes a class to findRequiredView, so I have to check whether those calls should become findRequiredViewAsType. Once no caller is left, ViewFinder may be removable, but that needs a project-wide search first. A test should inflate each fragment's layout and bind it, checking that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws and names the field in the message.